Several local names in the screen that publishes a game from this phone describe something other than what they hold. The button that sends the game is called `down`. The rows returned from the ANSWERS query are called `foundContacts`. The read-only field showing the device code is called `inputpregunta`. The intent that returns to MainActivity is called `aa`. Anyone reading the code is pushed toward the wrong idea of what each piece does. I want these names to match their meaning, with no change in behaviour. The matching query callback on the enter-code screen should use the same wording.

This activity wires the `buttonenviarpartida` image button so that a long press starts publishing. A normal tap is left to the layout. The long press queries the Backendless "ANSWERS" table. If the result is empty, a new row is built and saved. Otherwise the first row's objectId is read so that row can be deleted. A dialog then shows the device's ANDROID_ID in a read-only, selectable EditText with an "Enviar" button. `onRestart` starts MainActivity again.

The trouble is only in the names. `down` suggests a direction and not "send game". `foundContacts` looks like a leftover from a contacts example; these are answer rows. `inputpregunta` means "question input", but the field holds the code (`iddevice`) and takes no input. `aa` says nothing. I'm renaming them to `enviarpartida`, `foundRows`, `inputcodi` and `tornar_inici`. Each of these follows the resource id or the mixed Catalan naming the project already uses. I could have switched everything to English or renamed the class. But renaming the class touches the manifest and any intents that name it, which is well beyond a readability fix. Local variables and a callback parameter carry no outside risk.

Every rename must cover all uses within its scope. `down` is used for `setClickable` and `setOnLongClickListener`. `foundContacts` is used in `isEmpty()` and in `get(0)` in the other branch, far down the same callback. `inputpregunta` is used in its setter calls and in `layout2.addView`. Missing one use would break the build, so the compiler will catch it. I also need to check that none of the new names shadow an existing field or local in the enclosing scopes. `enviarpartida` in particular must not clash with anything in the surrounding `onCreate`. The enter-code screen's `handleResponse` gets the same `foundRows` rename so the two callbacks over "ANSWERS" read alike. Its logic stays untouched: a toast when the result is empty, otherwise the first row.

There is nothing new to test for behaviour. A build passing is the main check. A quick manual pass should confirm three things still work as before: the long press still publishes, the dialog still shows the device code and lets it be selected but not edited, and coming back to the screen still opens MainActivity. On the other screen, an unknown code should still show "Codigo incorrecto".